The serial relation request builds its call to getResourceSerialList from parameters labelled resource id, serial flag, page index, page size and top-N count. That does not match what the endpoint takes, which is serial id, ascending flag, resource type, start and count. The names and the doc comment need to say what each position really means, so callers pass the right values and nobody is misled.

Today createHandler in SerialRelationModel reads five positional params. It turns them into resId, an isSerial boolean from parseBoolean, and pageIndex, pageSize and topNNum as ints. It then hands them on in that order to getResourceSerialList. The trouble is the meaning, not the parsing. The API's slots are really a serial id, an ascending-order flag, a resource type, a start offset and a count. Anyone reading this model or its javadoc would build the wrong arguments. Several sibling models are getting the same kind of correction. Examples are ResourceCollectModel, MessageListModel and ManyParamsRequest, so this seems to be a wider push to line the local names up with the API.

I'm keeping the parsing as it is. Position 0 stays a string, position 1 stays a boolean via parseBoolean, and positions 2 to 4 stay ints. A non-"true" flag still becomes false, and non-numeric values still throw. Only the names and the doc change: serialId, isAsc, resourceType, start and count. The call keeps the same order, so the request itself is unchanged. I still need to check what callers pass in position 2 and onward. They may have been passing page index and page size where a resource type and start offset belong. A test should pin the mapping from each position to each API argument.